The clear-cart click handler passes raw integer resource IDs for the confirm-dialog button labels and the no-network toast. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The handler should refer to its strings by name, like the other base classes in the package.

Right now ClearCartClickListener builds its dialog through DialogUtil.createDialog, passing an int array of two literal numbers for the buttons. When the network check fails, it calls ToastUtil.showToast with another literal. These values are only valid for one particular build of the generated R class. If strings are added or reordered, they can point at the wrong text or at nothing, and no compiler error warns of it. The sibling classes, such as SettleClickListener, BaseActivity and BaseSpecialActivity, are moving to symbolic R references, so this class should match them.

I import com.braletra.beiji.R and swap each literal for its named constant: R.string.sure and R.string.cancel for the two buttons, and R.string.toast_no_network for the toast. The button order stays the same. Those names need to exist in the string resources; if one is missing, the build fails instead of showing wrong text. A check should confirm that the dialog shows "sure" then "cancel" and that the offline toast shows the no-network message.